The Dia25 screen still refers to the first subscription key in SubsActivity by an older name that no longer matches the naming the other day screens use. This probably breaks the build. Dia25 should use the current key naming so it compiles and hides ads in the same way as the other screens.

Dia25 sets deshabilitarPublicidad by checking isPrefEnabled on SubsActivity.subscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, plus getBooleanPref on purchaseKey. It then makes adContainer GONE or VISIBLE from that value. The second and third keys already follow an ordinal naming. Only the first key is still called subscriptionKey. Across the project the three subscription keys are being referred to as firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, so this reference is the odd one out.

I could keep a subscriptionKey alias in SubsActivity. That would leave two names for one key, so I prefer to change the caller. The fix is one identifier swap. The rest of the expression, the ad container lookup and the post that defers computeAdSize stay as they are. Several other screens still mix in purchaseKey, premiumKey, adFreeKey or removeAdsKey, and each one needs a look. A test should check that the project compiles and that Dia25 shows the ad container when none of the four flags is stored.